The DAO query methods (TimeEventDao, CheckpointDao, PropertyDao, FinisherDao) open database cursors and never close them. This leaks native cursor resources on every lookup, and Android logs warnings about finalized, unclosed cursors. Each query should release its cursor once the results have been read.

In TimeEventDao, the existence check queries TABLE_EVENT by _ID and treats isAfterLast() as "no row", returning false or true. The list loader and the single-event loader read their rows into TimeEvent objects and return them. None of these three paths ever calls cursor.close(). So the cursor lives on until the garbage collector finalizes it, holding its database window in the meantime. The same pattern shows up in CheckpointDao, PropertyDao and FinisherDao, so I'll fix all of them together.

The existence check has two return paths, so it needs a close before each return. The loaders close once after the loop or the move. A try/finally would also cover exceptions thrown while reading, but a close right after the reads matches the plain style of these methods. I'll also fix the odd indentation of that Log.d call. A test should check that each method still returns the same results after the change, including the false case when the event doesn't exist.